MetadataTreeInst has two silent faults. When filling fields from a result set, any failure is swallowed, so an object can come back half-filled with no sign. And setting the database name repeatedly stacks prefixes onto the shared table name. Failures should surface, and each call should yield one clean prefix.

The column-map fill method walks through columns such as ROW_ID up to USER_STRING2, resolving each through mapColNameToId and reading from rs. Its catch block is empty. When one lookup or getString throws, the fields before it hold new values, the fields after it keep old ones, and the caller gets no signal. I'll rethrow as a RuntimeException wrapping the cause. That keeps the method signature unchanged, so callers don't need new checked-exception handling, and the partial state becomes visible. Callers that relied on the silence probably need a look. Note that colMap is assigned before the try, so it still changes even when the fill fails.

setDatabaseName prepends to the static table_name each time, so "A" then "B" gives "B.A.METADATA_TREE_INST". I'll rebuild the name from the part after the last dot, so any earlier prefix is replaced. If there is no dot, lastIndexOf returns -1 and the whole name is kept. The field stays static, so the change still affects every instance.

Tests should check that two calls produce "B.METADATA_TREE_INST", and that a failing result set raises an exception instead of returning quietly.